The calendar notes screen can crash while closing when its view was never set up, for example if the activity finishes before setup completes. Pausing or destroying the screen in that state should not throw. The normal lifecycle forwarding to the view and presenter should stay as it is.

Right now onPause calls calendarNotesRootPresenter.onPause() and then calendarNotesView.onPause() with no checks, and onDestroy calls calendarNotesRootPresenter.onDestroy() unconditionally. If calendarNotesView is still null, probably because onCreate leaves early when the logged-in-employee setup bails out, the view call throws a NullPointerException. The presenter's onDestroy is probably also unsafe in that state, since the presenter would not have been wired to a view. I'll use calendarNotesView being non-null as the sign that setup finished. I'll guard the view's onPause with it, and guard the presenter's onDestroy with it too. This avoids adding a separate "initialized" flag. The presenter's onPause stays unconditional. Whether it tolerates the early-exit path still needs a look.

The pause order stays the same: presenter first, then view, then super. super.onPause() and super.onDestroy() still always run, which the framework requires. A test should drive the activity into the state where the view is never created and then pause and destroy it, checking that nothing throws. A second test should confirm that on the normal path both the view's onPause and the presenter's onDestroy are still called.